GameBoard carries several pieces of needless ceremony that make it harder to read. When it restores a saved board, it finds the class of the move effect by looking up its name as a string at runtime and caching the result in a static field. It also casts a linked cell's next pointer back to the type it already has, and copies the level layout into a throwaway local. I want these spots simplified so the class reads plainly, with no change in behaviour.

In loadSavedBoard, after the empty cells are filled and pendingLoads is decremented, the code reads the move effect. To get the class it passes to Serializer.readObject, it checks the static configClass field. If that is null, it calls Class.forName("unnamed.MoveInfo"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. MoveInfo is already cast to directly in the same statement, so a class literal, MoveInfo.class, names the same class. It is checked at compile time and needs no cache. I'll pass it straight to readObject, declare effect at the point it is read, and delete configClass along with the doc comment sentence that describes it. That lookup never depended on stream data, so the path where a short stream leaves the state at 20 is not affected. I'll still check that no other code in the project refers to configClass before deleting it.

Two smaller spots get the same treatment. In the cell-walking loop, cell = (Cell) cell.next casts to the type cell already has, which only works if next is declared as Cell. I'll check that declaration before dropping the cast. In loadLevel, the layout local only forwards level.layout to board.setValues, so I'll pass it directly.

None of this should change behaviour. A test should load a saved board whose stream holds enough values and confirm the effect is read as a MoveInfo and lands in the expected hud slot. A second test should give a stream with too few values and confirm the state still stays at 20.